The image browser plugin code has misspelled and unclear identifiers, such as the lowercase "f" in the MediaObj-from-JSON factory and names like `all`, `v`, `obj` and `dates` in related classes. The names should be corrected and made consistent so the code reads clearly and is easier to maintain, with no change in behaviour.

In MImageBrowser, the public method that builds a MediaObj from a JSONObject is named createMediaObjfromJson. The lowercase "f" breaks the camelCase the rest of the class uses. The only caller visible here is the "mixOpen" branch of the path-list loop. The same cleanup covers the fragments and the pager adapter: `all` becomes `total`, `v` becomes `videoPlaying`, `obj` becomes `position`, `dates` becomes `mediaObjs`. It also fixes typos such as REQUEST_CAMER, startCamer and isVideoIsEndtPlay.

I am renaming the method outright rather than keeping a deprecated alias. This is a tidy-up, not an API change. Because the method is public, I still need to search the project for any other callers, including reflection or string lookups, and update them in the same change. Nothing in the body changes: it still reads the image URL, video path and description with optString. No new test is needed beyond confirming the build compiles and that mixOpen still produces the same MediaObj list.